Several helpers in Services leak streams when something goes wrong. If writing the mark file, reading it back, or reading an HTTP response throws partway through, the exception is swallowed and the stream is never closed. On a long-running app this wastes file handles and connections. Separately, the MD5 helper gives the wrong hash for text containing non-ASCII characters, such as Chinese, because it does not digest the whole input. I want every stream closed on failure, and the MD5 result computed over the complete string.

In mark, hasMarked and getHttpResponseString, the stream is opened inside a try block and is only reachable there, or is declared without a value. Each catch block either returns false or falls through to return false or null without touching the stream. So any failure after the open, such as a bad properties load or an I/O error during the read loop, leaves the stream open. The normal paths seem to close their streams in the inner or following try blocks, so my concern is the failure paths only.

My plan is to declare each stream before the try, starting as null, and close it in the catch. The exception may happen before the open succeeds, for example while building the key or opening the file, so the stream may still be null. I wrap the close in its own try/catch. That covers both a null stream and a close that throws, and the method still returns the same false or null it does today. I am not moving to try-with-resources or a finally block. These methods already close streams in their own nested blocks on the success path, and a finally block would close the stream a second time there. Reworking that flow is a larger change than this needs.

The MD5 bug is separate. messageDigest.update receives the byte array but uses string.length() as the length. For multi-byte characters the byte array is longer than the character count, so the tail is silently left out of the digest. Passing mdbyte.length fixes it. A test should compare the helper's output for a non-ASCII string with a digest of that string's full byte array. It should also check that ASCII input hashes the same as before, so existing keys built from ASCII text stay the same.